Login and password change misbehave. A failed login still returns the fake-token, and any error sends the whole stack trace to the client. Password update stores the caller's current password from the context, not the new one sent in the request body. Login should hand out a token only when a user is found, report errors briefly, and store the requested new password.

In the login handler, authFacade.loginUser returns a User, and I put it into the result map. Right after that, I always put "jwtToken" = "fake-token" into the map, even when the user is null because the password was wrong. So a failed login looks like it carries a token. I'll only put the token in when user is non-null. The missing key is what the test should check: jsonPath("$.jwtToken").doesNotExist() on a wrong password. In the catch block, I still want to print the stack trace to stdout for the server log. The "hata" entry should carry only e.getMessage(), and a test should assert that the response does not contain stack-frame text.

updateUserPassword takes encPassword from ironServiceContext.getEncPassword(), which is the caller's current credential. That makes the update a no-op. The user identity should still come from the context via getUserName(), but the new password should come from UpdateUserPasswordCriteria. That class currently has no fields, so it needs a newEncPassword property with a getter. RegisterUserController has the same header-versus-body confusion and should read userName and encPassword from its criteria. The tests' call helper no longer needs to send an encPassword header.